When the in-app help page is prepared, the guide images are copied from assets onto storage before the HTML is copied. Right now the images can fail to copy and nobody finds out. The folder-copy routine logs the failure and returns normally. The caller in WebActivity then reports success based only on the HTML copy, so the help page can load with missing images. The folder copy should tell its caller whether everything was copied. The help-page preparation should report failure when either the images or the HTML fail to copy.

At present copyFolderFromAssets is void. It walks the asset folder and calls copyAssestBigDataToSD for each name that isFileByName treats as a file. The boolean that call returns is thrown away. For anything else it creates the target directory and recurses, and there too the outcome is thrown away. An IOException stops the loop for that folder, gets logged and printed, and then the method returns normally, leaving the files already copied in place. So no caller can tell whether the copy worked. In WebActivity the task's result is just the help.html copy.

I'll make the method return boolean and report every failure. When a per-file copy returns false, I'll throw an IOException carrying the asset path. That way the existing catch block does the logging and returns false, and I don't need a second failure path. A failed recursive copy returns false right away. Only after the whole loop finishes does the method return true. I won't roll back files that were already copied; I'll just update the catch comment to say the partial copy stays and the method gives false. Failures now stop the copy of that folder early rather than skipping the bad file and going on, which today happens only for an IOException.

In WebActivity I'll keep the image result in a local variable. The task then returns the help.html copy result ANDed with it. The HTML copy comes first in that expression, so it still runs even when the image copy failed. Any other callers of copyFolderFromAssets still need checking. A test should cover three cases: a failing file copy, a failing nested folder, and a clean copy returning true.